UpdateDialog is harder to read than it needs to be. Both the online version check and the download thread copy `this` into a local `instance` variable, and the download path also copies the URL and version into extra locals before starting its thread. The aliases add noise and make it unclear which value is a field and which is a local. I want this code simplified so it refers to the dialog's own fields and members directly. Checking for updates, showing the available version, and downloading must behave exactly as before.

Right now the update check stores `this` in a local `instance` and goes through it for every field and member access: `instance.latestVersion`, `instance.downloadUrl`, `instance.statusLabel`, `instance.app` and `instance.setVisible`. The download action does the same inside its `new Thread(() -> ...)` lambda. It also copies `downloadUrl` and `latestVersion` into `_downloadUrl` and `_latestVersion` before starting the thread, then copies them back into locals with the original names. None of this is needed. A lambda's `this` is the enclosing UpdateDialog, and a lambda can read and write instance fields freely, because the effectively-final rule applies only to captured locals. So the aliases can go, along with the same kind of redundancy in the other classes I'm tidying.

The one place that needs care is the version-check branch. It declares a local `String latestVersion` that shadows the field. Once I drop `instance.`, the field reads there have to become `this.latestVersion`. That covers the argument to `extractVersion` and the text appended to the status label. Everything else (`statusLabel`, `app.translate`, `app.appTitle`, `setVisible`) can be unqualified, since nothing shadows them. Outside that branch, the plain `latestVersion` and `downloadUrl` assignments and the prints hit the fields directly.

In the download thread there is a small semantic shift. The old code took a snapshot of the two fields on the event thread before starting the worker. The new code reads the fields when the worker runs. In practice this should not matter, because the fields are only assigned during the update check, and the download buttons are hidden before the thread starts. Still, I'll check that nothing else writes `downloadUrl` or `latestVersion` while a download can be in progress. `downloadDir` was already being assigned as a field through `instance`, so writing it unqualified is identical. The output path still comes from `app.settingsDir` plus `new File(latestVersion).getName()`, as before.

To verify, I'd test against a stubbed update response. With "Ver" set to "NULL", the dialog stays hidden. With a newer version, the status label shows the translated prefix followed by the full server version string, not the extracted one, and the dialog becomes visible. An older or equal version keeps it hidden. For the download, the file lands under the AppUpdate directory, and that directory is created when missing.